Article cards in the feed misbehave when their populator is reused or reaches an unusual state. Rebinding a card can leave stale state behind. The background image stays dimmed after a size-0 card, and a second article web view is stacked on top of the old one. A video progress update that arrives before the progress map exists crashes. Action cards stay tappable even while a lesson-completion error is showing. Each bind should produce a clean card, progress updates should never crash, and a card in the error state should not be tappable.

The populator keeps per-view state across binds. When `getImageUrl()` is non-empty, `backgroundImageView` only gets `setAlpha(0.6f)` for `cardSize == 0`, and nothing sets the alpha back. A view that was once bound at size 0 keeps that opacity when it is reused for a larger card. I'll reset the alpha to 1f right after `load` and let the size-0 branch override it. A reset in an else branch would also work, but the unconditional reset holds up better if more branches are added later.

`setupWebView` always creates a new `WebView` and adds it to `articleLayout`. On a second call the old one is left in the layout and is never destroyed, so content doubles and memory leaks. Before creating the new view, I'll remove the existing `webView` from the layout and call `destroy()` on it.

`updateVideoProgressMap` calls `containsKey` on `videoProgressMap` with no null check. The map is probably only set up in some bind paths, so an early callback throws a NullPointerException. Creating an empty `HashMap` lazily avoids the crash without depending on bind order, and it needs the `java.util.HashMap` import. Finally, the click listener on `actionCardComponent` is attached whenever `!isCompleted`. I'll also require `!showErrorCompletingLesson`, so a card showing the error cannot start another completion.

Tests should check four things. Alpha is 1 after rebinding a size-0 card at another size. The layout holds exactly one web view after two setup calls. A progress update before the map exists does not crash and records the entry. An action card in the error state has no click handler.